The location source exposes its list of visited location IDs under the name getSeasonIds. That name is misleading: the weather lookup treats the list as visited locations and falls back to home when it is empty. Callers and implementers need a name that says this.

In LocationManager, findBestWeather and the recursive helper below it both pull a list of IDs from the LocationInfoSource via getSeasonIds. The comments treat that list as visited locations. An empty list means "no visited locations, get home location weather", and an index of -1 means the list is used up. Nothing about seasons shows up in how the result is used, so the name misleads anyone reading or implementing the interface. I'm renaming it to getVisitedIds rather than adding a second method and keeping the old one, because that would leave two names for one concept. The behaviour stays the same: empty-list handling and the -1 sentinel are untouched.

The interface declaration changes, and so does every implementer. The test fake in LocationManagerTest returns an empty ArrayList. Any production implementations still need to be found and updated. A test should confirm that an empty list still leads to the home location request.